The trade tab's tests drive the app by calling performClick on views found by id. That skips what a user actually sees, so a button can carry the wrong label and every test still passes. The sell form opened from a position row is suspected of exactly this: its main button may read as a buy. I want the trade tab covered the way a user works it, by tapping visible labels. That means switching to the simulated account, buying through the form and pulling the account to see the new cash and holding, selling from a positions row, and cancelling an open order.

Today the trade tab test reaches the simulated account by performing a click on R.id.title_tab_btn2. The cash-back test clicks R.id.stockcash and then the dialog's R.id.ll_confir directly. None of this checks that the tab is labelled 模拟交易, that 实盘交易 comes first, or that the dialog's button says 换回可用资金. I'll replace these id clicks with AppLauncher.tap on the visible text, so a test fails when the label a user reads is wrong. I'll also assert that 实盘交易 is the first text in the window. The sibling tests for the trade form and the cancel screen get the same treatment. TradeStockActivityTest taps btBuy, btConfirm and "1/2" through AppLauncher. TradeCancelActivityTest taps "确定" and no longer needs its Dialog import.

That shift exposes a real fault in TradeFragment2. It sets buyButton to "模拟卖出" while building the header, when tradeType == 1. Going by the comment about arguments further down, tradeType is probably only read from the arguments later, in the try block before loadTradeData. So at header time a sell form still shows the buy label. I'll move the label check to just after that try/catch, where tradeType is settled. Then the sell-from-row test can tap "模拟卖出" by name.

For the new tests I need to switch pages inside the simulated account. The page helper taps the title in R.id.tabs. Tapping only starts the ViewPager's smooth scroll, though, and that scroll advances as frames are drawn. So the helper settles and calls pager.computeScroll in a loop of 10, then settles once more. Using setCurrentItem by index would skip the tab strip's labels and tie the test to page order, which is the kind of shortcut I'm trying to remove. I also need the pull-to-refresh list, which is not a TextView, so I'll generalise shown into shownView returning a View and keep shown as a cast over it.

The buy test types 600036 and expects the price to start at ask 1, 33.99. It taps R.id.btAdd_num twice to reach 200, then checks the confirmation dialog's texts: 限价买入, the code, 招商银行, 数量　200股 and 价格　33.99. The fill happens at the quote 33.98. The expected cash is therefore the starting cash less 6796 and a fee of 6.80, formatted to two places, and the holding is the earlier volume plus 200. Other tests in the class may trade on the same account, so I read the starting cash and the held volume from the server store before buying rather than hardcoding them. Pulling the list and waiting up to 20 half-second settles covers the refresh round trip.

The sell test finds the 贵州茅台 row, taps its 卖出, and follows the started activity, which must be a TradeStockActivity showing 可卖 300股. Tapping 1/3 should give 100. After confirming, the store should hold 200 for user 1002. The cancel test opens 撤单 and checks that each open order shows its price (180.00元, 36.00元) and that 市价 appears nowhere. It then taps the order tagged 4101, confirms 确定撤销该委托？, and waits for the row to vanish alongside the 撤单成功 toast.

These tests live in the fragment package but need stockTable and position from TradeStockActivityTest. Both helpers have to become public.